Each Robolectric test class defines its own application subclass that sets a brand before onCreate, and some classes borrow another class's subclass. Brand settings such as the client id, menu ordering and Google Pay are therefore scattered and inconsistent. Tests should run against one shared brand setup, so no test class has to declare its own application.

Right now this test class has a nested BrandApp that extends IncentivioAplication, sets an empty BrandProperties in onCreate, and is wired in with @Config(application = ...). ApplyOffersFragmentTest has the same pattern. LoyaltyCardFragmentTest and AddNewAddressFragmentTest reuse ApplyOffersFragmentTest.BrandApp. GiftCardJobsTest reuses PaymentJobsTest.PaymentBrandApp. OrderingJobsTest and PaymentJobsTest each override their own set of brand values. Every test class ends up choosing a brand, and the choice depends on which class it happens to borrow from.

I want the brand setup done once for the whole test run, probably through a shared Robolectric configuration or a test application. I'll do that rather than adding yet another shared base subclass. Then AppHelpersTest only needs to drop its @Config, its nested class and the BrandProperties and Config imports. It still uses IncentivioAplication and IBrandProperties, so those imports stay. The shared brand probably has to cover what the ordering and payment tests relied on: a client id, menu order capability, browse menu not hidden, a Places key and a test-environment GooglePay. I still need to check that it does. AppHelpersTest's existing assertions on configuration switches and amount formatting should keep passing unchanged against that shared brand.